In the index bar thumb selector, the state's color fields use vague names like "secondary" and "tertiary". These names don't say whether a value is the color taken from the theme or a cached resolved value. Rename them so their purpose is clear, and keep resetColors clearing every color.

Right now resetColors zeroes these fields on the state: textColor, secondaryTextColor, tertiaryTextColor, activeColor, secondaryActiveColor, tertiaryActiveColor, highlightColor and secondaryHighlightColor. It then calls invalidate if the view has already been drawn. The "secondary" and "tertiary" names don't match how the values seem to be used. The second text and active slots probably hold the theme-derived color, and the remaining slots probably hold a resolved value cached for drawing. The names should say that, so I'll call them themeTextColor, cachedNormalTextColor, themeActiveColor, cachedActiveColor and cachedHighlightColor. There is no highlight theme counterpart, so only one highlight field gets renamed.

This is a pure rename, so the behavior must stay the same. Every field is still set to 0, and invalidation is still gated on drawn. The field declarations in the state class have to change, along with every read and write of them elsewhere. That probably includes the drawing code and wherever the state is copied, and I still need to check those places. A test should confirm that after resetColors, every renamed field is zero, and that the view is invalidated only once it has been drawn.